When assets are picked for a scheduling project, an asset is treated as already present if any existing project row has the same asset number, even when that row belongs to a different site. Assets that share a number across sites therefore can't all be added. Presence should depend on both asset number and site.

In SKDProjectAssetsBean, for each selected asset the code walks the skdProjectAssets set with getMbo(k) until it returns null. It sets Assetfound and breaks on the first row whose Assetnum equals the selected one and which is not toBeDeleted(). Asset numbers are probably only unique within a site. So a row for the same number at another site wrongly counts as a match, and the selected asset from the second site is probably skipped rather than added.

The smallest fix is to add a siteid equality check to that same condition, beside the Assetnum check and the toBeDeleted exclusion, and to update the comment so it says both fields are compared. I'm keeping the loop and the deletion handling as they are. I still need to check how siteid is set on new project rows so that the comparison holds for them too. A test should select the same assetnum from two sites and expect two rows. It should also confirm that reselecting an existing asset at the same site still counts as found, and that a row marked for deletion is not counted.